In the chat upload service, the video compression tasks call a media utility under a name that suggests it only makes a thumbnail, yet its result is used as a general video media object. The call sites should use an accurately named function so the code reads correctly and stays consistent with the renamed utility.

Both compression tasks, the one queued when a message's attachmentUrl equals its thumbnailUrl and the one used when a message is resent without queued compression, call MediaUtils.createVideoThumbnail with the service, the attachmentUrl and 1. They then check the result for null, read media.path, and pass that path to MediaUtils.getImageDimensions to build a thumbnail path. So the returned object is treated as a media item with a path, and the old name probably undersells what it does. I am renaming the utility in MediaUtils to createVideoMedia, and these two call sites have to follow, or the service no longer compiles.

This is purely a rename. The arguments, the null check and the dimension and thumbnail handling stay as they are, so behaviour should not change. Other callers of the old name elsewhere in the project still need a look and must be updated the same way. A test should confirm that both the queued and the resend paths still produce a thumbnail with the same dimensions as before.